When the MGA offline file download fails partway, the input and output streams can stay open because they are closed only on the success path. A null exception message can also break the error log. Failures should always release both streams and log usefully.

Right now the download opens a BufferedInputStream from url.openStream(), deletes and recreates /sdcard/mgaofflinePh.ubx, and copies data through a FileOutputStream. Both close() calls come after the read loop and flush. If anything in between throws, whether a read error, a write error, or the FileOutputStream constructor failing, the code skips straight to the catch and never reaches those close() calls. That leaks the network stream and possibly the file handle. The catch also passes e.getMessage() straight to Log.e. That message can be null, and the stack trace is dropped entirely.

I'll nest two try/finally blocks. The outer one owns `is` and starts right after it opens. The inner one owns `os` and starts right after it opens. That way each stream closes exactly when it was actually opened, and `os` closes before `is`. I'm not using try-with-resources because it may not be available at this project's Android language level, so that still needs checking. In the catch I'll wrap the message in String.valueOf and pass the exception itself to Log.e. Any failure still returns "fail". A test should force the copy to throw mid-read and check that both streams get closed and "fail" comes back.